Tapping the camera-switch action during a live story call does nothing on a normal video call, and it only reacts on audio-only calls, where there is no camera to switch. Switching should work on active calls that are not audio-only and have unpaused video.

In ActionClickListener, when player.liveCall is non-null, the handler reads call.rtcEngine. It only switches the camera if call.audioOnly is true, the engine is non-null, call.videoPaused is false and call.isActive() holds. On a match it sets videoPaused to true first, so repeat taps are ignored, and then calls engine.switchStoryCamera with a CameraSwitchTask. The audioOnly test is inverted. Real video calls always fall through, and audio-only calls try to flip a camera they don't have. The comment above the check says the same wrong thing.

The fix is to negate that one condition and correct the comment. The engine null check, the videoPaused guard against double taps and the isActive check all stay as they are. A test should check four cases: a switch happens for an active, unpaused, non-audio-only call with an engine; no switch happens for an audio-only call; a second tap while videoPaused is true is ignored; and a call with a null engine or that is not active does nothing.